The search screen's view model no longer lines up with the names that the search analytics sender, the channel repository and the search helper classes now use. It still refers to the older action enum, tracking-item fields, history-cache fields, JWT accessor and search mapper classes, so it does not compile against the rest of the project. It should work exactly as before with the current names: search, history saving, follow and "show more" tracking, and the leave event. Search analytics should report the query and entity this screen records.

Right now the search view model talks to its collaborators through names that are gone. It sends actions as Action2 values and writes to SearchActionSender.trackingItem, bumping searchCount. It reads history through searchRepository.searchHistoryRepository.searchHistoryItemDao. It starts a search with repository.userJwt() chained into SearchRequestFunction and SearchResponseMapper. The sender now keeps its state in actionState, a SearchTrackingItemBuilder, and sendAction takes SearchTrackingItem.Action. The repository exposes searchHistoryCache with a searchHistoryDao and a getUserJwt() accessor. The OPML import and deep-link view models are moving to getUserJwt() too, so this file is one of several callers that need updating.

The behaviour should not change. The history stream still comes from observeSearchHistoryItems() and is cut to the first five entries by TakeFirstMapper. A query that is not a feed URL is still saved as a SearchHistoryItem with the current time, now through searchHistoryCache.searchHistoryDao.insertOrUpdate. The search chain still subscribes on Schedulers.io() and observes on repository.mainThread, with the same argument tags, 2 and 1, going to the new mapper classes. I leave the "userJwt …" null-check message text alone. It is only a label and does not affect the result.

The analytics part needs the most care. The sender builds the SearchTrackingItem from state.action, state.query, state.entity and state.requests. It only dispatches when requests is not 0. So the old searchCount increments have to become requests increments on actionState, in both the branch that has a search and the one that does not. Otherwise no event would ever be sent. The query goes into actionState.query. The follow handler sets entity "Show" and sends Subscribe. "Show more" sets "ShowMore" and sends Select. Clearing the view model unregisters the follow observer and sends Leave. Now that the sender reads query and entity, the values this screen writes are the ones that reach the key_search_term and key_source fields.

I could keep the old names working through aliases, such as an Action2 that maps to the new enum or a trackingItem getter on the sender. But then the same mutable tracking state would have two names, and callers would keep drifting between them. Renaming at the call sites is simpler, and the other view models are already being updated the same way.

There are some edge cases. If the screen is cleared before any search runs, requests stays at 0 and Leave sends nothing, and that should still hold. The null-search branch only increments requests and leaves the query as it was. A follow that happens before any request still updates entity and action, but it is only dispatched if requests is already non-zero. The imports have to match what is used: SearchTrackingItem.Action, SearchTrackingItemBuilder, SearchMapper and SearchResultMapper. The unused old imports come out.

A test should check several things. After a search result arrives and the view model is cleared, one search event goes out with action Leave, the searched query as the term and the request count. With no search, nothing is dispatched. Following a channel records entity "Show" and action Subscribe, and it saves a non-feed query to history. A feed URL query is not saved. The history list never has more than five entries.